The day/night mode tests in DayNightTest are unreliable when run in the same process after other test classes. Switching the night mode makes AppCompat rebuild screens that earlier test classes left open, and those windows belong to a main looper that has since been reset. DayNightTest should pass no matter which tests ran before it.

DayNightTest drives DayNightActivity through Day, Night and Auto modes, and its @After step puts the night mode back to what the app's start sets. The trouble comes from before this class runs. AppCompatDelegate keeps a static set of live delegates, and any activity another test class left open stays in it. When this test changes the default night mode, AppCompat walks that set and recreates each registered activity. Those stale activities have windows tied to a main looper that Robolectric has since reset, so the rebuild breaks this test for reasons that have nothing to do with it.

I cannot make every earlier test close its screens, and AppCompat has no public call to drop registered delegates. So before each test I reach the private static field sActivityDelegates by reflection and clear the collection, treating it only as a Collection so I don't depend on its concrete type. Clearing it is enough, because only activities this test creates should be registered. It needs the Before, Field and Collection imports. If AppCompat renames the field, the test will fail loudly on getDeclaredField and not misbehave quietly. The test should still pin down the 07:00–17:59 auto boundary.